On the points screen, the summary layout that is added as a list header sits in a variable called footerView. The name says the opposite of what the code does and misleads anyone who reads it, especially next to the comment that says it is a header. The tab views in the main activity have the same problem, with generic names. I want names that say what each view is, and no change in behaviour.

In MyPoints, the my_points_header layout is inflated and handed to listview.addHeaderView, and the comment above it says it must be a header so that it scrolls with the history. Yet the local is named footerView, and every findViewById for MyPointsNumber, MyBalanceNumber, RedeemedText, VisitsText, ExpiredText, rewardsGalleryButton and logo goes through that name. The fix is a plain rename to headerView at each use. I am not touching the inflate call, the null parent or the order relative to setAdapter. The comment requires the header to be added before setAdapter, and that order has to stay as it is.

I am doing the same cleanup in Master. There, view1 and view2 become homeTabView and loyaltyTabView; they are inflated from the home_tab and branches_home_tab layouts and set as custom views for tabs 0 and 1. Because these are pure renames, the only real risk is a missed reference that no longer compiles. A build catches that, so I need no new test. At most a quick check that the points header and both tabs still render and bind as before.